InteractionsTabFragment is annotated with @AndroidEntryPoint, but it still inherits directly from BaseJetpackFragment and fetches analytics through the getAnalyticsUtil() accessor. Other project files are changing alongside this one, and the fragment needs to line up with them: it should take part in Hilt injection properly and use the injected analytics dependency. Tapping add-drug, opening an interaction and resolving one must keep sending the same analytics events.

The fragment is marked @AndroidEntryPoint, yet its superclass is BaseJetpackFragment. That suggests it relies on the Hilt Gradle plugin to rewrite the superclass. For injection to work without that step, the fragment has to extend Hilt_InteractionsTabFragment explicitly. That class probably sits on top of BaseJetpackFragment, so the existing behaviour should carry over, but I still need to check that the build settings and the base fragment agree with this. Alongside that, the getAnalyticsUtil() accessor seems to be going away or losing its role, and analytics becomes a property, probably an injected field on the fragment or its base. I still need to confirm that analyticsUtil exists with that name and is set up before any click can arrive.

The calls themselves stay the same: sendIRResolveInteraction keeps the case-insensitive severity lookup with its !! throw for unknown ids, sendICAddDrugButtonTapped still falls back to 0 drugs, and sendICOpened keeps the "Interactions checker" label. A test should pin down that each click handler still fires its event with those arguments through the injected instance. It should also check that the fragment can be created under Hilt without a crash before the first analytics call.